The affidavit dialog, and the other screens that look up views, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resource class. They should use the standard ID class so the dialog and the screens that share its layout references resolve.

Right now `ViewDialog` inflates `R.layout.sm_candidate_affidavit_dialog` and then looks up `rv_affidavit_list`, `tv_affidavit_name` and `iv_cancel` through `R.ViewIds`. Android's generated R class puts `android:id` values under the nested class `id`, so `R.ViewIds` probably does not exist, or does not match the generated constants. Either way these references are the problem. The fix is to point each lookup at `R.id` with the same field names. I keep the rest of the dialog setup, including the cancel listener, as it is.

The same wrong prefix shows up in the affidavit dialog binding, `AddNGSComplaintActivity` (including its `switch` case labels, which need compile-time constants), `ZoomableFullImageViewActivity` and `CandidateProfileActivity`. I fix those together and grep the rest of the project for any leftover `R.ViewIds`. A build that compiles cleanly, plus opening the dialog and confirming the list, title and cancel button work, pins it down.